The class that places each fibre-link marker on the map, once its icon has loaded, does not build against the public Glide and Google Maps APIs. It overrides and calls members with short, unclear names that those libraries do not publish, and it does not implement every method Glide's CustomTarget requires. As a result, the map screen cannot be built or maintained. The markers should behave as they do now: each shows its icon and label, carries its status as a tag, and the camera fits all markers once the last one arrives. The class just needs to be written against the documented library surface.

Today MarkerIconTarget extends CustomTarget<Drawable> and puts its work in an override called l. That method builds MarkerOptions and sets the title by writing to a field k. It creates a bubble view through ra.b_2(context) and feeds it the inflated lay_marker layout through c, b and a. It sets the icon by writing field n from BitmapDescriptorFactory.a, and it tags the added marker with e. Once every marker is placed, it reads positions with a() and checks them with x6.a0_2.k and x6.a0_2.m. It then moves the camera with tmpMap.c(CameraUpdateFactory.a(...)). I cannot tell what any of these short names mean from the code alone, and none of them matches the published API of these libraries.

The problem is that all of this depends on those unclear members. Against the real libraries, l does not override anything. CustomTarget also declares onLoadCleared as abstract, and this class never implements it, so it cannot compile. The fix is to map each call to the documented method that does the same job. The callback becomes onResourceReady and the title goes through title(). The bubble becomes the maps-utils IconGenerator, using setContentView, setBackground(null) and makeIcon(markerLabel). The icon is set with icon(BitmapDescriptorFactory.fromBitmap(...)) and the tag with setTag. Positions come from position, and the camera moves with animateCamera(CameraUpdateFactory.newLatLngBounds(...)).

For the two precondition calls, I could switch to Kotlin's require or check. I'd rather use Preconditions.checkNotNull and checkState from gms common, because they keep the same kind of check and the same messages, "point must not be null" and "no included points". Keeping the messages means any failure in the existing try block around the camera step still looks the same. The rest of the logic keeps its shape: the same latitude and longitude, the same label, the status lookup by idOspStatus, the NaN min/max bookkeeping, and the rule that bounds are fitted only after the last marker.

The named API makes nullability stricter. findViewById now returns a platform-nullable view, so I assert the three views (markerIcon, markerLabel, markerSubLabel) with !!. If the layout ever loses one of those ids, this fails at that line instead of later. The tag still pairs the marker with its status, or with null when no status id matches. The state check still fails when minLng stayed NaN, which means no points were included. onLoadCleared can have an empty body, because nothing keeps the drawable after makeIcon has produced the bitmap. I'll add a short comment saying so.

The same mismatch affects the other CustomTarget subclasses. PhotoDownloadCallback and ImageDownloadCallback both override l and need the same rename to onResourceReady, plus an empty onLoadCleared(Drawable). The photo editor's NewTextEditListener has the same kind of unclear calls, and the published PhotoEditor API (addText with a TextStyleBuilder) can replace them. I also need to confirm that the maps-utils library providing IconGenerator is a dependency of the module. The remaining callers still need a look for any leftover short-named calls.

A test should pin down the observable behaviour. After onResourceReady, one marker is added with the expected title and position. Its tag is the marker paired with its matching status, or with null when nothing matches. It is added to fragment.markers, and the camera is animated to the combined bounds only when the last marker arrives. Separately, the test should confirm that onLoadCleared can be called without effect.